The slot-snapping class and several of its neighbours use local names that say nothing: `_fr`, `_fr2`, `_fr3`, `_xo`, `_yo`, `_olw1`, `n4_slotCenter`. The snap search also loops over a bare `73` with no hint of what that count means. Anyone reviewing or changing the snap logic has to decode each line before they can reason about it.

I want the variables named for what they hold and the slot count tied to the table it comes from. Behaviour must not change. Every snap choice and every computed start position should stay exactly as it is today.

The snap search walks every slot index from 0 up to a hard-coded 73. For each slot it reads the raw position and the scaled size. It turns the size into a threshold: it halves `MainGame.distance` of the size's low and high words, squares the result and doubles it. It then computes the squared distance from (x, y) to the slot position. A slot becomes the snap target only if that squared distance is below the threshold and below `shortest_distance`. The comparisons are strict, so on an exact tie the earlier index wins. All of this is correct but hard to follow. The same name `_fr` holds the packed size, then the distance, then the half, then the threshold.

My plan is a pure rename plus replacing the literal. `_fr` becomes `limit`, since its final role is the bound the distance is tested against. `_fr2` becomes `distance` and `_fr3` becomes `distanceX`. `_xo` and `_yo` become `slotX` and `slotY`. The reader in the constructor becomes `reader`, matching the name other files use for the same kind of reader. In `getStart` I rename `n4_slotCenter` to `packed`, because it holds a packed size first and then a packed position. I considered splitting the threshold into separate half and square variables. I'm keeping the single reassigned `limit` instead so that the `(short)` narrowing on the halved value stays exactly where it is. Moving that cast could change results for large sizes.

For the bound, I'll use `AiTable.CELLS` so the loop follows the table that defines the slots. The one real risk is that this constant must equal 73. If it is larger, `getItemPositionRaw` and `getScaledSize` could be asked for indices they don't handle. If it is smaller, the last slots silently stop being snap targets. I need to confirm its value before relying on it.

The edge cases all come from keeping the arithmetic identical. That means the `(short)` casts on `limit` and on `snap`, the `>>1` before squaring, and the order of the y and x terms. The constructor's loop over five objects starting at 83 stays as it is, and so does the packing in `getStart`. This is part of a wider naming cleanup. Other classes such as `MenuController`, `ShipController` and `RouteScreen` are getting the same treatment in their locals, parameters and some private method names. Callers of any renamed non-private method probably need a look.

A test should pin the behaviour down. It should feed a spread of (x, y) points into the snap search: slot centres, points just inside and just outside a slot's threshold, points equidistant from two slots, and points near the highest index. It should assert the same `snap` result as before the change. For `getStart`, the test should record outputs for every slot index, including the last one, and compare them before and after.